For a seller, the order detail screen still shows the "input resi" (tracking number) button on orders whose delivery_status is 3, even though the screen tries to hide it for that status. Sellers should not be offered resi entry on those orders, probably finished ones.

Early in setting up the screen, a check hides btnInputResi when orderModel.delivery_status is 3. Further down, the seller branch sets btnInputResi to VISIBLE unconditionally, alongside setting layTombol's weight sum to 2f and hiding btnterimabarang. That later call overrides the early one, so a seller always sees the button. The buyer branch also sets the button again, hiding it, so buyers are unaffected either way.

I could drop the early check, or move it below the branches. The smallest fix that keeps each branch's decision in one place is to have the seller branch apply the status condition itself: GONE when delivery_status is 3, VISIBLE otherwise. The early check then becomes redundant but harmless, and its comment describing the override no longer holds, so I'll remove that comment. One thing to look at afterwards is that in the seller branch both buttons can now be gone while the weight sum stays at 2f. A test should open a seller's order with delivery_status 3 and assert that the button is GONE. It should also open a seller's order with another status and assert that the button is VISIBLE.